Favourite police service areas and towing fields disappear whenever the home page stores fresh server data. A user who follows a station or towing field finds it gone from My Favourites after the next refresh. Favourites should survive a refresh of their data, as long as the place is still in the server response, so users don't have to re-follow after every update.

When insertAPIData handles /API/Get_PoliceServiceArea or /API/Get_TowingField, it empties the table first and then re-inserts each row. The didFollow value comes from a COALESCE over a subquery on the same table, falling back to 0. The delete runs inside the same transaction, so the subquery only sees rows written earlier in the loop. A PID seen for the first time in the response always gets 0, which means every follow is wiped on each refresh. The simplest fix is to capture the followed PIDs before the delete, through a helper such as getFollowedPIDs that returns a HashSet<Integer>. The fallback then becomes a bound parameter, 1 if the PID was in that set and 0 otherwise. I keep the existing subquery so duplicate PIDs within one response behave as they do now. I'd rather do this than drop the delete, because the delete is what removes places the server no longer returns.

The towing field case needs the same treatment. A test should load both endpoints, follow one service area and one towing field, then insert the same data again. It should assert that each favourite query still returns one row and that MyFavoritePage's servicePlaceFragment list still shows the service area entry.